In the tour time slot screen, the request builder for "gettourtimeslot" keeps one-use local variables for the token and the selected date string. They add noise without adding meaning. The builder should pass these values straight into the payload, with the request itself staying the same.

Right now the method that builds the "gettourtimeslot" request reads the token from Pref.getInstance(this).getToken() into tokenString and then hands it to commonPayload.setToken. It does the same with the date: it formats travelDate with RaynaUtils.getDateString in FORMAT4, stores the result in a final selectedDateString, and passes that to payload.setSelectedDate. Each local is used exactly once, so neither carries any meaning beyond the expression it holds. The neighbouring setters, such as setSupplierTourOptionId, setResourceId and setOptionName, already take their values directly.

I'll inline both expressions into their setter calls so the whole builder reads the same way. The order of evaluation and the values passed stay exactly as they are, so the request payload does not change. The final on selectedDateString suggests it might be captured by a later callback, so I still need to check that no later code or anonymous class in the method refers to selectedDateString or tokenString before I remove them. A test, or a quick manual check, should confirm that the serialized payload has the same token and the same FORMAT4 date as before.